Many SessionCache accessors have names that do not match what they hold. For example, the current wear period id is read through getCurrentUnit. Callers and tests become hard to follow and easy to misuse. The accessors should be renamed to say what they store, with the same behaviour as before.

Across the code, SessionCache accessors carry names unrelated to their meaning. getCurrentUnit returns the period id that entities store through setPeriodId. setAlertAllowed gates whether the device may connect. isPrivacyAccepted chooses the night colours in pickers. getStartTimestamp and isNotificationSet drive the late-work check. In broadcastDisconnectUpdate, the stored time is read with getLastAlertTime but written with setSyncTime. That pair is confusing enough that it needs a careful look to confirm both really use one stored value before I collapse them into getFirstDisconnectTime and setFirstDisconnectTime.

I am renaming the accessors instead of adding aliases, so the misleading names disappear completely. That means every caller changes with them. This test sets up a meal with setCanConnectDevice and getPeriodId. The other helpers and activities follow the same pattern. The leftover getInstance2 in InstanceHolder also gets the plain getInstance name. None of this should change behaviour. The existing tests, such as this one that saves a meal and then checks for due reports, should keep passing unchanged under the new names. That would not show the preference keys underneath stayed the same, since the tests set values such as setCanConnectDevice before reading them.